The computeVelocity method in PrimitiveRegistryBuilder, and the Compose-facing classes around it, are written against terse, cryptic type and helper names such as X.r_2 and n9.k_2.m. That makes the animation code hard to read, review and connect to the Compose and Kotlin runtime types it actually works with. The method should be expressed in terms of the real animation vector type and the standard Kotlin intrinsics helper for uninitialized properties, with unchanged behaviour. This is part of a wider move of related composable classes onto recognizable framework types.

Today computeVelocity takes a velocity vector and a target vector, both typed as X.r_2, plus a time in nanoseconds. It lazily creates a reusable velocity vector in the keySerializers field by calling velocity.c() the first time. It then loops over the dimension reported by b(), reads target.a(i), and writes an eased per-dimension velocity with e(i, ...). The result is scaled by 1000 when t01 is positive and is 0 otherwise. Every read of the cached vector is null-checked and reports "velocityVector" through n9.k_2.m before throwing.

Those names hide what the code is. The a, b, c and e calls match the get, size, newVector and set operations of Compose's AnimationVector. The "velocityVector" reporting call has the same shape as Kotlin's lateinit access check. My plan is to retype the parameters, return type and the four casts of keySerializers to androidx.compose.animation.core.AnimationVector. I also want to route the three error sites through Intrinsics.throwUninitializedPropertyAccessException, keeping the "velocityVector" message.

I am deliberately leaving the arithmetic, the W.b_2 easing, the field name keySerializers and the short method names untouched. This is a type-naming cleanup, not a behaviour change. Renaming the field would also disturb the builder's other, unrelated uses of it.

Callers that pass X.r_2 values probably need a look to confirm they already hold AnimationVector instances. The sibling Compose lambdas are being moved to Function3, Composer, MutableState and similar types in the same way.

A test should pin down three things:
- The zero-velocity branch when t01 is not positive.
- That the same vector instance is returned across calls.
- That per-dimension values match the easing-based formula.